In the action card list item, visibility is set with raw integers, 0 for shown, in some places, while the matching branches already use View.GONE. The magic number hides intent and reads inconsistently. Visibility calls should use named View constants, with on-screen behaviour unchanged.

In ActionCardDelegate's bind logic, the info icon is shown only for dismissible items and gets an ActionCardClickListener. The manage label is shown only for highlighted items. In both places the shown state is passed as the literal 0, and the hidden state already uses View.GONE. So each if/else pair mixes a bare number with a named constant. A reader has to know that 0 means View.VISIBLE, and the two branches look like they are doing different kinds of things. View is already referenced in this file, so I can use View.VISIBLE without a new import.

Since View.VISIBLE equals 0, behaviour stays exactly the same. The conditions on isDismissible and isHighlighted stay the same, and so does the click wiring. I'm doing the same cleanup in the other delegates and dialogs that pass 0 or 8 directly. VideoChoiceDialog probably needs the View import added there. A test can pin the unchanged behaviour: the info icon is visible only for dismissible items, and the manage text is visible only for highlighted ones.